Every view-binding class for the app's screens depends on two helper classes, `qm` and `rm`. Their class names and method names (`OooO0O0`, `OooO00o`, `OooO0OO`) say nothing about what they do. Anyone reading or fixing a binding, such as the one for the diamond balance screen, has to open the helpers to work out which call looks a view up, which casts it, and which one handles clicks. I want these helpers and their methods to have names that describe their purpose, used the same way in every binding. Runtime behaviour must not change.

The diamond balance binding builds its view fields through a static helper, `rm`, that has three methods. `OooO0O0(source, id, description)` returns a plain View. `OooO00o(view, id, description, Class)` takes that View and returns it as the requested type. `OooO0OO(source, id, description, Class)` does the lookup and the cast in one step. Click wiring uses `qm`, an abstract listener whose only method to override is `OooO00o(View)`. Each override just forwards to `target.onViewClicked`. Four clickable views follow this pattern: the back button, the permission row, the refresh button and the exchange row. Each is also stored in a field so it can be unbound later.

The problem is readability, not behaviour. A reader sees `OooO00o` used both as `rm`'s cast helper and as `qm`'s click callback, so identical names carry two unrelated meanings. Nothing in the call sites shows which `rm` method throws when a view is missing. I plan to rename by role. `rm` becomes `ViewFinder`, with `findRequiredView`, `castView` and `findRequiredViewAsType`. `qm` becomes `DebouncedClickListener`, with `doClick`. The description strings passed in, such as "field 'ivTopBack' and method 'onViewClicked'", already read like required-view error messages, which supports these names. The "debounced" name assumes `qm` suppresses rapid repeated clicks before calling the abstract method. I still need to confirm that in the class itself before I commit to the name.

One alternative the code suggests is to drop the helpers and call the binding library's own utilities directly. The bindings already implement `Unbinder`. I am not doing that here, because the library's helpers might behave differently in details I cannot vouch for, such as error text or click throttling. A pure rename keeps every argument, every resource id and every description string exactly as it is. The only thing that changes is which name the code uses.

The rename has to be applied everywhere at once, or the project will not compile. Every `_ViewBinding` class that imports `unnamed.qm` and `unnamed.rm` needs updating, including OtherVideoActivity, MyContactActivity and MainActivity, plus others I still need to search for. The helper classes themselves also need their declarations renamed. Any other subclass of `qm` that overrides `OooO00o` must switch to `doClick`. Otherwise it silently stops overriding, or fails to compile if the base method is abstract. I also need to check whether anything reaches these methods by reflection or keep rules, because renaming would break those uses without a compile error.

Two call shapes need care. In MyContactActivity, `vWxLine` is bound as a plain View through the non-casting lookup, so it must map to `findRequiredView`, not `findRequiredViewAsType`. The second case is the two-step form used for clickable views: find the view, then cast it, then attach the listener. It has to keep both steps, so the stored field and the listener still refer to the same object.

A test should pin down that binding this activity still fills every field, including `tv_dia_num_today`. It should check that a missing required id still fails with the same description text. It should also check that clicking each of the four wired views still reaches `onViewClicked` with that view. If the listener really throttles clicks, a check that a rapid second click is ignored exactly as before would confirm that `doClick` kept its semantics.